Asking the cache service to download a track that is already cached leaves a download notification behind. Loading the same cache file a second time does not pick up its new contents. Both should behave: no lingering notification, and a fresh load every time.

Two paths in AudioCacheService probably skip their normal finish. When a DOWNLOAD request names a URL that the cache map already reports as stored, the service likely returns early after going foreground, so the notification is never cleared. For LOAD_CACHE, the service probably tracks which files are being loaded to avoid duplicate work, and that marker is never removed once the load finishes. Any later load of the same filename is then treated as still in progress and dropped, so the map keeps the old entries. I want the early-return path to stop foreground the same way a finished download does. I also want the in-progress marker cleared at the end of each load rather than the guard dropped entirely, so overlapping loads are still collapsed.

In DownloadCacheTest I will extend the existing flow. After the track is stored, a second DOWNLOAD for the same URL should leave the service with foreground stopped. After "copy.dat" is loaded once, I overwrite it with an empty AudioCacheMap through AudioCacheSaver and load it again. The map for that name must then no longer report URL as stored, which shows the second load really ran.